The attachment selection handler still reads its pattern from the old admin-screens holder. That field no longer lives there now that the screen-level constants and helpers have been regrouped. The handler should point at the current location so it builds and behaves exactly as before when an attachment is picked or cleared.

Right now, cases 1 and 2 of SelectionHandler each read AdminScreens.inputPattern into a local before storing the attachment in mutableState2. Only case 1's comment and case 2's code are in view. Case 2 sets mutableState to false when the attachment is non-null, and case 1's comment says a cleared selection leaves $visible untouched. The local is never used afterwards, so the read probably exists only to make sure the holder is initialized. Dropping it might change when that initialization runs, so I keep the read and only retarget it to AdminScreensKt.HEX_COLOR_REGEX, which is where the admin-side pattern is now meant to come from.

This is part of a wider regrouping. Related setters now reference MoreSection, NavTab, FormContentKt.statusFilterOptions and WorkerScreens.usernamePattern. Any remaining reader of the old AdminScreens field still needs a look. A test should pin the selection behaviour. A non-null attachment is stored and turns visibility off. A null selection is stored and leaves visibility as it was.